The view-binding classes, including the one for the profile fragment layout, look up their child views through a custom helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. Every other binding in a modern Android project uses the standard view-binding library for this lookup. Keeping a private copy of that logic means extra code to maintain, and its behaviour can drift from the library's. The bindings should rely on the standard AndroidX view-binding lookup, while binding the same views and reporting missing ones exactly as they do now.

Today the bind method in this binding walks a `missingId` labelled block. For each required ID it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the field type: `ConstraintLayout` for the function bar, `BetterGesturesRecyclerView` for the list, `ImageView` for scan, settings and the top background, and a plain `View` for the red dot. It then breaks out as soon as a lookup returns null. The `id` variable holds the failing ID, which the code after the block probably uses to build the error message. None of that flow needs to change. Only the helper that performs the lookup does.

I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I considered keeping `ViewFinder2` and making it delegate to the library, but that leaves an indirection with no purpose. The same mechanical swap is going into the other bindings in the project as well (lecture card, CET word tab, yingyu banner, IM forward group, and probably more), so every one should import from the library. The explicit casts and the comments about `ClassCastException` still hold, because the cast stays in this code. One thing I still need to check is whether `findChildViewById` covers every view the old recursive finder found, for example IDs nested deeper than a direct child. If they differ, `bind` could start failing on a layout it used to bind. The module also needs a dependency on the viewbinding artifact. Once nothing references `ViewFinder2`, it can probably be deleted.

A test should inflate `profile_fragment`, call `bind` on it, and assert that all six fields are non-null and point to the expected IDs. A second case should remove an ID, such as `settings_red_dot`, and check that the missing-view failure still names that ID.